The date parsing and data-URL file opening in this adapter call helpers from jh.k_2 whose short names (b0, t0, v0) do not say what they do. That makes it hard to confirm that 'Z' formats get UTC, that base64 payloads are extracted correctly, and how the MIME type for a nameless file is found. These calls should be plain, self-describing string operations, with the same behaviour as today.

Today the date loop calls jh.k_2.b0(fmt, "'Z'", false) to decide whether to force UTC, and b0 again to check whether resolvedName has a dot. The file opener uses jh.k_2.t0(fileUrl, "base64,") to get the payload and jh.k_2.t0(jh.k_2.v0(fileUrl), "data:") to get the MIME type. The intent appears to be a case-sensitive contains, "text after delimiter", and "media type before the ';'", but the names hide that. I'll map them to the Kotlin stdlib: StringsKt.contains with ignoreCase false, and StringsKt.substringAfter and substringBefore. From Java I have to pass the missing-delimiter value myself, so I pass the input string each time. That matches Kotlin's default. Other files are moving the same way, for example k_2.A0 to StringsKt.trim and k_2.i0 to StringsKt.isBlank, so this keeps the codebase consistent.

I'll split the MIME extraction into a mediaType step, substringBefore ";", and then substringAfter "data:", so each step reads clearly. v0's exact behaviour is unclear, so I need to confirm it really cuts at ';' before relying on the new form. Edge cases: a URL without "base64," decodes the whole string, without ";" it falls back to the whole URL, and without "data:" it keeps mediaType as is. An unknown type still yields "bin". Tests should cover "data:application/pdf;base64,…" with name "report" giving "report.pdf", an unrecognised type giving ".bin", a name that already has a dot staying unchanged, and a 'Z' pattern parsing as UTC.